In the item modifier list, combo items show their option rows duplicated each time the row is rebound. After an option dialog for a combo entry or a regular modifier is closed, the edit/select control no longer responds, the previous dialog's category stays in the list, and tentative selections carry over. Reopening and editing options should work cleanly every time.

For COMBO modifiers, the bind code loops over `allComboInventoryDetails` and adds a child view to `addToView` for each combo entry. Nothing clears the container first, so a rebind, which happens with recycled rows, stacks new rows on top of the old ones. Clearing `addToView` with `removeAllViews()` before the loop fixes this and costs little. I prefer that to diffing existing children, because the rows are built fresh from the data anyway. The clicks on `subTextTitle` and `btnEdit` probably insert a category at index 0 of `menuOptionCategory` / `menuOptionCategoryModels` and disable the clickable view while the dialog is open. Neither dismiss listener undoes that.

In each `setOnDismissListener` I remove the element at index 0 and make the view clickable again. For the combo dialog I also reset `tempSelect` to false on every option in the category list and on the combo entry's own `menuOption`, so unconfirmed picks don't survive. `isSelected`, which the totals read, stays as it is. I still need to confirm that index 0 is always the inserted entry; otherwise `removeAt(0)` would drop real data. A test should open and dismiss each dialog several times and check that the list size, clickability and the row count under `addToView` stay stable.